The game request service's method names should match what the server endpoints actually do, for example the chapter stage-vote fetch and the confirm-next step. The current names differ from the backend's, so callers are hard to follow. Every call site, including the video vote delegate, should use the agreed names so the client builds and stays consistent.

The game service interface is being renamed wholesale so its methods match the endpoint names. In this delegate the STAGE_VOTE branch calls getStageVote with a FormReq carrying navigationNum set to chapterId. The submit path builds a GameGetChapterReqDto with the chapter id, adds the selected ids to getStageVoteIdList, and calls submitStageVote. Once the interface uses the new names, both calls break, so they have to point at getStageVoteChapter and confirmNext. Request bodies, the ResponseSubscriber callbacks and the stages other than STAGE_VOTE and VOTE, which send no request, stay exactly as they are. Only the method names change.

I am not keeping deprecated aliases on the interface. Two names for one endpoint would bring back the confusion this rename is meant to remove. GameStageVoteFragment makes the same two calls and needs the same edits, and other callers such as getEnding and quickJoinRoom move with the interface. I still need to search for any remaining old names, since a single miss breaks the build. A test should check that the vote load sends navigationNum to the chapter endpoint and that submitting posts the chosen ids through confirmNext.